When loading the note list fails with a network error, the list stays stuck: the pull-to-refresh or load-more indicator never stops. A later load-more also skips a page. The list should recover cleanly from errors, and the request should stop when the view goes away.

At present the error callback of the note list request only calls mView?.hideDialog(). The success path probably tells the view that refresh or load-more has finished. On error, though, neither refreshSuccess() nor loadMoreSuccess() is called, so the swipe or footer loading state never resets. The page counter has probably already been increased for a load-more request, so it stays one ahead. The next attempt then asks for the wrong page. Separately, the Disposable returned by subscribe is dropped, so a request still in flight can call back into a view that is being torn down.

In the error branch I will switch on page. When page is 1, I call refreshSuccess() to end the refresh. Otherwise I decrement page and call loadMoreSuccess(). I capture the subscription and hand it to addDispose(), which I expect the base presenter clears when the view detaches. That still needs a check. Tests should cover two error cases: refresh failing on page 1, and load-more failing on page 2, where page must return to 1 and the matching view callback must fire.